The vendor directory screen has no presenter to load and page through a category's vendors, react to city and filter changes, handle retries after connection errors, or open tapped items. The directory screen has to work end to end and stay consistent with the main screen.

ProvidersHostView currently covers only a few operations: clearing the directory, applying filters and getting the Activity. It has nothing that would let a presenter give the screen its title, tell it that vendors have loaded, show a connection error, or ask it to open a URL, a vendor or another category. The new VendorsPresenter takes a ProvidersHostView as `ui` and calls it for these things, for example `ui.showTitle(title)` in `loadVendors`. So I am extending the host contract with the screen-side callbacks: `showTitle`, `setupAdapter`, `onVendorsLoaded`, the refresh hooks, `onConnectionError`, `onRetry`, `onLocationDisabled`, `openFilters`, `changeCategory` and the open-URL methods.

The host also exposes `vendorsPresenter` as a VendorDirectoryView. That lets the main screen reach the presenter through the view instead of building its own. `groupId`, `sectorId` and `title` are nullable here because the screen may start with no category at all. `currentActivity()` is nullable too, since the screen can be detached while a call is still running. VendorDirectoryView switches from getters to `groupId` and `title` properties to match, so every implementer still needs checking. A test should pin down that `loadVendors` shows the title and that `onRetry` reloads from the current vendor count.